The status-bar setup in LuckDrawActivity compares the SDK level against bare numbers 21 and 19, and one check carries a Chinese comment explaining that 21 means 5.0. The related lucky-draw dialog code has the same habit. These checks should read as named Android version codes so their intent is clear without comments.

Today setStatusBarFullTransparent branches on Build.VERSION.SDK_INT >= 21. On that path it clears the translucent flag, sets layout-fullscreen and layout-stable UI flags, enables system bar background drawing and sets a transparent status bar colour. On >= 19 it only adds FLAG_TRANSLUCENT_STATUS. The numbers are correct. They are just opaque, and the inline comment exists only to decode one of them. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so the comparisons and both branches behave the same. The stale comment goes, and the English comment above the method still describes the behaviour accurately.

The same cleanup belongs in LuckDrawDialog. There, the `> 16` check becomes `> JELLY_BEAN`, keeping the strict comparison. The raw ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, and that file needs the Color import. Nothing here changes runtime behaviour, so no new test is needed. A build and a quick visual check of the status bar on a Lollipop-or-newer device would confirm nothing shifted.